The quiz download check task no longer matches the quiz content client it uses. The client, its builder step, the request call and the accessors on the returned quiz record have all been renamed. The task still refers to the old builder class, calls `a()` and `f()`, and passes an HTTP transport and JSON factory whose names are unclear. The task should fetch the quiz by its key through the current client, using the standard Android HTTP transport and JSON factory. It should then save or sync the quiz exactly as it does today, so downloads of shared quizzes keep working.

Today `doInBackground` builds a `QuizContentBuilder` from a transport, a JSON factory and a `QuizDownloadCheckRequestCallback`. It passes that through `HttpsRequestHelper.attachInterceptor` and turns it into a `QuizContentCollection` with `a()`. It then calls `get(downloadedQuizKey).f()` and stores the result in `quizCache`. On failure the exception text goes into `pendingQuizName` and `quizCache` keeps its previous value. In sharedByYouMode with a download in progress, the result path reads `getQuizId()` and `getQuizCode()` from the cached record and saves the file. The content package now exposes `QuizContentClient` as the thing to construct, with `build()` yielding the collection and `execute()` running a request. The record's accessors are now `getQuizKey()` and `getQuizContent()`. So the old names are what break this class.

I could keep a local wrapper that maps the old names, but the sibling tasks (DownloadQuizTask, QuizSyncTask, SaveQuizTask, LoadLibraryTask, PrivateQuizAvailabilityTask) are moving to the same shape. They use `AndroidHttp.newCompatibleTransport()`, `AndroidJsonFactory`, `build()` and `execute()`, so this task should read the same way rather than carry its own adapter. The callback, the interceptor step, and the error handling through `pendingQuizName` stay as they are.

The key-splitting logic is unchanged. It takes the name before the `Text_QuizKeySeparator` resource and the key from 2 characters past the separator's start. A missing separator still makes `substring` throw, and I'm not touching that here. It is worth a test that pins the current behaviour. With a cached record whose key is "Maths::abc" and the separator "::", the saved file name should be "Maths" and the content should come from `getQuizContent()`. Another test should use a mocked transport and check that a successful `get(key).execute()` fills `quizCache`. A failing request should leave the old `quizCache` and put the exception text in `pendingQuizName`. Other callers of the old record accessors probably need the same rename and still need a look.